The wallpaper and "set as" handling in the gallery activity keeps local variables that hold the activity title string, and nothing ever reads them. This dead code clutters the flow and triggers unused-variable warnings. It should go, with behaviour left exactly as it is.

In the Gallery139828 activity there are three spots that call getString(R.string.Gallery139828_activity_title) and store the result in activityName or activityName2. One sits just before starting the chooser intent. The other two sit right after the wallpaper input stream is closed, in the fallback path and in the direct path. Nothing reads those locals afterwards, so each one is a lookup whose value is thrown away, plus a compiler or lint warning. Dropping the declarations entirely is better than silencing the warnings. getString here is a plain resource read, so removing it changes nothing the user can see.

The sibling content activity has the same leftover bare getString calls, along with a few other redundant bits. Those should be tidied in the same pass so both activities stay consistent. There is nothing new to test. The existing behaviour to keep is that the chooser still starts, that the ActivityNotFoundException fallback still sets the wallpaper, and that an IOException still resets wallpaperPending and shows the failure toast.